On the VIP card screen, two things about buying a card go wrong and have no test. If the purchase request comes back broken, the screen can still open the order dialog, showing the order from an earlier attempt as if it were new. Also, a fee with cents, such as 0.29, probably does not reach WeChat Pay as the exact amount in fen. A failed purchase should open no order at all, and any fee should be charged to the exact fen. Both affect what the user is shown and what they pay, and the same flow on the agency screen needs the same treatment.

Today the VIP card screen calls user/purchaseCard when a plan button such as vip_month or vip_year is tapped. It shows a dialog with the order (become_order, become_money), and its become_pay button starts the WeChat unified order. The response fields orderNO and fee probably live in activity fields. If a later request fails, those fields probably still hold the earlier order, and the dialog opens with it. The fee string is probably turned into fen through floating-point maths or a cast, which can give 28 instead of 29 for "0.29".

The fix belongs in the activity and in the code that builds the pay request. A failed or unreadable answer must leave no order to show. This could mean clearing the stored order before each request, or opening the dialog only from a good response. The second ties the dialog to the answer, so I prefer it. The fee should be converted to fen exactly, for example with decimal arithmetic, and not by multiplying a double. The agency screen uses user/purchaseProxy in the same way, so it gets the same fix and the same pair of tests. I still need to check whether the two screens share the pay helper.

For the first test, I log in a fresh user, tap vip_month, wait for the order dialog and cancel it. Then I make user/purchaseCard answer with an error page, tap vip_year, and wait until HttpHelp.progressDialog is gone. After that there must be no become_order dialog. The second tap is on a different plan, so a reopened dialog can only come from leftover state.

For the second test, I replace the purchaseCard route with one that returns fee "0.29" and put the old handler back in a finally block so other tests are not affected. I tap vip_month, wait for the amount, reset WeixinPay.resultunifiedorder and tap become_pay. Then I check that the first log entry under the "orion" tag, probably the logged request body, contains total_fee 29.